The AI suggestion panel switches several views on and off at once for each state: generating, no remaining count, error with retry, no permission, and showing the list. It does this through its own bulk `visible(...)` and `gone(...)` calls rather than the project's shared helpers for changing visibility on many views at once. That duplication makes this panel behave differently from other screens and harder to maintain. The panel should use the common multi-view helpers, with exactly the same views shown and hidden in every state.

Right now `AiSuggestPanel`, in its state switch, calls `visible(...)` and `gone(...)` with long lists of nullable views from `binding`. For example, `STATE_GENERATING` shows the pulses, loading icon, progress bar and loading text, and hides the hint, list, message, sub-message and action button. The other states mostly hide long lists too. These bulk calls are probably local or older helpers. The project has shared vararg versions, and `goneAll` lives in `app.view3`. I want the panel on those shared helpers so there is one set of semantics for bulk visibility, including how null views are handled.

I'm keeping this a straight swap. `visible` becomes `visibleAll`, `gone` becomes `goneAll`, and the argument lists stay exactly as they are, so each state touches the same views as before. The single-view calls, such as `settingDivider?.setVisible(...)`, stay as they are, because they are not bulk operations. I have to import `app.view3.goneAll`. I also need to check where `visibleAll` resolves from. It is probably already reachable through an existing import or the same package, but if not, it needs its own import. Whether the old `visible`/`gone` helpers can be deleted depends on other callers, so I'll look for those before removing anything.

The one edge case that matters is null views, since every argument is `binding?.x`. The shared helpers have to skip nulls the way the old ones did. A test should drive the panel through each state and check the visibility of each listed view, especially that `STATE_NO_PERMISSION` hides the refresh button, setting button and divider.